The score dialog for a user on a seat shows nothing useful. It opens, but it never lists who gave that user their score in the current room. The room data it would need carries no fields, so nothing can be displayed. When you open the dialog for a seated user, it should show the user's name at the top and a list of contributors, highest first. Each row should give the contributor's rank, avatar, name and the score they gave. Hosts and viewers want to see who is backing whom on the mic.

Right now `UserScoreDialog` starts its load job through `GlideImageLoader.launchJob`, which is an unclear place to launch a coroutine. It types its adapter as `BaseItemAdapter`. `ContributeList` is an empty class, so whatever `getSeatUserScoreContributeList` returns cannot reach the list. `DataBinderMapperImpl` has no case for `room_dialog_user_score`, so probably the dialog's binding never resolves. The dialog has almost nothing behind it.

Here is the plan:
- Give `ContributeList` a `list` of contributors, each with `user_id`, `nickname`, `avatar` and `score`, with defaults so that a sparse response still parses.
- Add a binding class for the dialog layout and register it in the mapper.
- Add a quick adapter that fills rank from the layout position plus one, along with name, score and the avatar.
- Launch the load directly with `BuildersKt.launch` on the lifecycle scope instead of routing it through the image loader.
- Have the load post `room_id` and `user_id`. The dialog's second constructor value is the seat user's id, even though the field is named `score`.
- On code 200, set the list, treating a missing one as empty. Otherwise toast the message.
- If there is no room info, return quietly.

The dialog creates its adapter with an empty list and fills it when the load finishes, so the test has to wait.

For the test, I seed two gift records for the same receiver in this room: 520 from one user and 1314 from me. Then I open the dialog for the receiver and wait until the adapter holds two rows. I check that the header name is the receiver's nickname. Under Robolectric the RecyclerView lays out no children by itself, so I measure and lay it out before reading a view holder. Then I check that the first row is me with "1314", which pins the highest-first order. That order should come from the backend, so I still need to confirm the stub groups gift records per sender and sorts them descending.